Event topics such as "requery_data", "code_change" and "basket.submit" are typed as raw string literals wherever models and parts publish or subscribe. A typo silently breaks delivery between them. Topic names should have one shared, compile-checked home.

In LightingInstructionModel.init, the model subscribes to "requery_data" with a handler that schedules query() 240 seconds later on ses. FixOrderModel, FixDealModel and TopSpeedInstructionModel spell the same literal themselves. Publishers and subscribers of "code_change", "basket.submit" and others do the same across many classes. Nothing ties a publisher's string to a subscriber's. If one side is misspelled, delivery quietly stops and nothing fails. I'll point every call site at shared constants on MxTopic in cms.tmx.define, next to MxDict. Each constant must keep the exact string it replaces, so runtime routing stays the same.

I'm leaving "uap.push.InstructionEvent" as a literal for now. Every "requery_data" site can switch on its own, as can the matching postEvent callers elsewhere, which still need a look. A test should pin each MxTopic value to its old string.